The games repository has no way to fetch the actions currently running on the games for the signed-in user. Screens that follow game actions through the games data source therefore never receive anything. We need a suspending call on the repository that asks the games server for these actions, using the user's token and the usual request parameters. It should return the actions in the server's order, skip entries that lack an id or a game, and publish the same list to the data source so that observers see it. Errors from the request should reach the caller.

Today `GamesRepositoryImpl` takes a `TorsaRiaRemoteDataSource` in its constructor but keeps no reference to it, so nothing can call the server for game actions. The helper `GamesActionsRemoteLoader` already exists. Its comment says it runs the request inside withToken and awaits the Rx result, rethrowing its error. It needs a repository entry point and a way to reach the remote source. `FenveRioActionsResponse` is still an empty class, so there is nothing to read actions from.

I keep `remoteDataSource` as a private property. I add an internal method that builds the games-status request from the token and the whence, language, ref id and group id taken from `requestParamsDataSource`, then maps the extracted data into `TorsaRiaActionResult`s. The loader probably reaches the server through that method. The public `loadActionResults` runs the loader inside `coroutineScope`, passing the scope as an argument. That is why I change the loader's type from a receiver-style function to one taking `CoroutineScope` as a plain parameter. Calling it as `loader(this)` is clearer than relying on receiver syntax. The result then goes to `torsaRiaDataSource.publishGameActions`. Because publishing happens only after the awaited result returns, a failed request throws to the caller and publishes nothing.

The response class gains an `ActionsResponse` with a nullable `Actions` list, and an `Action` with nullable `ActionId` and `GameId`. The mapper treats a missing list as empty and drops any action that lacks either field. The mapping file's import moves to the new `qf` type. Since this dependency now serves a part that is in the build, the class doc no longer lists preview among the unused ones. A test should check that a single GET to the preview actions endpoint returns `[TorsaRiaActionResult(id = 1, gameId = 2)]` and that the actions stream emits exactly that list.